The money tests leave a few visible details unchecked. The user centre's picture should switch from the unauthenticated icon to the normal one once the account state refreshes. A trade record row should show its status icon. The refund history should be checked in a time zone where the deal falls in the afternoon, so that a 12-hour clock (02:xx instead of 14:xx) is caught. The final repayment step currently reads balances without waiting for the unpaid list to empty, which can make it flaky. Any change to the default time zone must not leak into other tests.

MoneyTest already drives the user centre, trade records, refund history and repayment through Robolectric. It waits for the balance text in the user centre and checks the title message, but it never looks at the profile picture in imageview_board3_pic. Auth state is the whole point of the first grid click ("请先认证身份证！"), so the picture should show icon_unauth at first and icon_ucenter2 after the recharge broadcast and the refreshed balance. Both checks go after the existing waitFor calls, so they read the view only after the screen has reloaded.

In the trade record test the loan row is checked for message, amount and type icon but not for status. The row is a completed "借款到账" record, so I expect icon_trade_status3 in imageview_trade_record_status, using the same drawable helper. Whether status 3 really means done for this record type still needs a look at the adapter's mapping before I settle on it.

The refund history case is the subtle one. The test runs in whatever zone the machine has, so the deal's creation hour is close to random. A format that uses a 12-hour hour pattern where a 24-hour one is meant only shows up when the local hour is 0 or 13 or later, so on many runs the bug would go unseen. Rather than mock the clock or rewrite full.createTime, which other assertions probably rely on, I will pick the default zone so the local hour is exactly 14. createTime is in seconds, so createTime / 3600 % 24 is the UTC hour, and an offset of (38 - hour) % 24 moves it to 14 (38 is 24 plus 14, which keeps the value positive). That gives a whole-hour zone from GMT+00:00 to GMT+23:00 in the GMT+hh:00 form. Some of those offsets are not real zones, but a custom ID should still parse, and the hour checked on screen is what matters. I set the zone just before starting ActivityRefundHistory. I expect the existing expected strings to come from SimpleDateFormat, which reads the same default zone, so they should agree. I still need to confirm that.

Because TimeZone.setDefault changes state for the whole JVM, I save the zone once in a static field when the class loads and put it back in an @After method. That protects every later test, even if an assertion fails partway through. Saving in a static initialiser assumes nothing earlier in the same JVM has changed the default zone, which holds as long as every test that changes it also puts it back.

Last, in the repayment flow, repayWith returns once "还款成功" shows and repaying.status is "5". The lender balances and records are then read right away, but the unpaid list probably refreshes asynchronously. Waiting for unpaid's adapter count to reach 0 first ties the balance checks to a settled screen and closes the race. No production code changes; only this test file does.